On the recommend screen, the loading dialog only goes away once the poster query returns at least one poster. If the poster table is missing, the query fails, or it legitimately returns nothing, the dialog stays up forever and the app keeps firing the same query back to back with no pause. Answers that arrive after the user has left the screen are also applied to a fragment that is no longer attached. The dialog should close whenever the poster query answers. Failures should be retried after a pause, an empty result should be accepted as final, and late answers should be ignored.

Right now onRealViewLoaded shows progressDialog and then starts the queries. In the poster query's done callback, the only path that hides the dialog is the success branch: no error, a non-null list, and at least one item. The else branch calls initPosterData() again straight away. So an error and an empty page are handled the same way, as an immediate re-query. The dialog never hides, and an empty but valid table produces an endless tight loop of network calls. The PipInfo callback has a related problem: it fills views without checking whether the fragment is still attached.

I'll hide the dialog on every answer, before the result is inspected. That way no outcome can leave it stuck. Only a real error, meaning e != null, earns a retry, and that retry goes through recyclerView.postDelayed with 3000 ms instead of recursing at once. An empty page is treated as a true answer and gets no retry. I could have kept the retry for empty pages and only added a delay, but an empty page is not a failure, and polling for data that may never exist is wasteful. Both callbacks also need an isAdded() guard: the poster callback returns early when it is false, and the PipInfo branch adds it to its condition. Any late answer, including one from a delayed retry, is then dropped once the fragment is gone.

Tests should pin down four things. After a failed query the dialog is hidden and no posters appear. After the 3 s wait the retried query fills the adapter. An empty first page leaves the adapter empty and does not re-query even when data shows up later. Destroying the activity before the answers arrive must not crash. The existing test's name and expectations about repeated asking need updating.